In the wishlist's custom sort screen, pressing Cancel after dragging an item should first ask whether to throw the changes away. Today the discard dialog's title and message are not reliably rendered, and its buttons may not lay out correctly. Cancelling should show the dialog with both texts, and confirming should leave the saved order untouched.

The discard dialog's title and text slots are currently plain lambdas built straight into composableLambdaInstance. Each one calls a Text helper with the custom_sort_alert_discard_title or _message string and ignores the changed bits. I want them to behave like the other dialog slots: a single DialogContent function type that switches on a kind (21 for the title, the default branch for the message, which discardText builds with 22), skips when the composer says it can, and otherwise renders the string through TextHelper.text. Separately, ViewModel2.textButton hard-codes 504 as the default mask and so drops the caller's default bits for modifier and enabled. OR-ing in defaults & 6 lets those fall back to the library defaults, so the Cancel and Confirm buttons render properly.

For the test, I seed two wishlist items, neither with a manual index, and open Custom sort. I drag "Espresso machine", press Cancel, and check that the screen shows both the discard title and the discard message. Then I press Confirm, wait for the main wishlist tab, and read w-2 back through the DAO. The test must prove that manualSortIndex is still null, meaning the drag was dropped and never saved.